The payment gateway callbacks log their onSuccess and onFailure events through a helper in an internal package of a third-party ads SDK. Our analytics logging should not depend on another library's internals. Each event should go straight to our own AnalyticsTracker, and the logged text should stay the same.

In both PaymentResultHandler callbacks, the code gets the AnalyticsTracker instance and creates a fresh StringBuilder. It then passes the builder, "v", the event label and the tracker to com.google.ads.interactivemedia.v3.internal.a0_2.v. The name of that helper is unclear. From the arguments, it probably appends the two strings and logs the result on the tracker. Relying on an internal class of the ads SDK is fragile, because any SDK update could rename or remove it and break our logging. I will keep the builder and do the work inline: append "v" and the label, call toString, and pass the result to tracker.log. Because the builder starts empty, the message stays exactly "v getMyPaymentGateway > onSuccess" or "v getMyPaymentGateway > onFailure". Nothing after the log call changes, including the callback delivery.

The same call pattern appears in many other callbacks, such as CountriesCallback, ConfigurationCallback, UserInfoCallback2 and SdkInitCallback. They all need the same edit. Afterwards I will search the project to confirm that no reference to a0_2 remains. A test should capture what tracker.log receives for each path and check that the exact string matches. It should also check that the downstream callback is still invoked as it is today.